Several UI tests still reach their screens by calling the navigator directly through reflection on the activity's back handler. One test even reads a compiler-generated field name. They also log in by posting to the OTP endpoints behind the app's back. Home now has real buttons to these lists ("مشاهده همه", "کتاب بعدی", "همهٔ مسیرها"), and there are login buttons. The tests should reach screens and log in the way a user does, by tapping. They should also be able to pick the second of several matching buttons, so they exercise the real flows rather than bypass them.

Today the test driver's `tap(text)` collects all clickables and makes two passes, dialog buttons first and then the rest. It clicks the first one whose joined texts contain the given text. That fails when home shows the same label more than once. "مشاهده همه" appears once for podcasts and again for books, so a test can't reach the books list by tapping. Buttons not yet on any screen are the reason `navigator()`, `go(route)` and `open(route)` exist at all. Each one reaches into `activity.backHandler` by reflection, and `go` and `open` navigate directly. They depend on the handler's first declared field, or on any field typed `NavController`. That is fragile, and it skips the buttons the tests should be checking.

I'll add `tap(text, nth)` with a 1-based count and have `tap(text)` delegate with 1. The counter only increments on a view that matches in the current pass. Because it lives outside both passes, dialog matches are counted before the screen's matches. That ordering is consistent with "dialog on top". When nth is too large, the same AssertionError with the screen dump still fires. I considered a route-based helper that doesn't use reflection, but the point is to test the buttons, so counting matches is the smaller and more honest tool.

For login I'll add `logIn(phone, loginButton)`. It taps the given button ("من" from home, or "ورود در اپ" from the access panel), types the phone into field 1 and taps "دریافت کد". It then scans `server.log()` for lines starting with "OTP " plus the phone and a space, and keeps the last one's final word as the code. Taking the last match matters if a phone asks for a code twice. The trailing space after the phone avoids prefix collisions. If no line matches, the code stays null and typing will fail loudly, which is acceptable in a test helper. Finally it types the code into field 1 and taps "ورود".

With all call sites moved to taps, I can delete `navigator`, `go` and `open`. Tests also can't check the current route anymore, so StudyPathsTest checks the screen header instead. The tests should pin down that the second "مشاهده همه" lands on the books list, not the podcasts. They should also cover that login through both buttons ends up logged in, for example that a subscribed account sees playable chapters.